The tip-page test for risk warnings downloads the page through the app's own HTTP client and asserts on the page's wording. That checks the test server's static file, not the app. The test should check only what the app does: it loads the server's tip page for the warning, and it hides sharing and the manager panel from a non-school user such as an auditor.

Today `tipPageIsTheServersAndOnlySchoolUsersMayShare` logs in as auditor1 and opens detail "4". It reads the WebView's last loaded URL and checks that it equals `server.url() + "/static/tip/4.html"`. It then builds an okhttp3 `Request` for that URL, runs it synchronously on `OkHttpUtils.getInstance().getOkHttpClient()`, and asserts that the body contains the tip heading. Under Robolectric the shadow WebView only records the URL and never renders anything. So the content check proves only that a fixture file exists, and it ties the test to the shared HTTP client singleton and a blocking call. It is also the only reason the method declares `throws Exception`.

I considered reading the content through a test-server helper instead, but that still tests the fixture and not the app. I'm dropping the same kind of content assertion from the claim-materials check in the report test too. So I remove the fetch, the `OkHttpUtils` and `Request` imports, and the `throws` clause. What remains pins the behaviour that matters. The exact URL the activity hands to the WebView stays checked. `imbBtn` and `llRiskManager` must both be `View.GONE` for the auditor. Both visibility checks stay unchanged.